The folder picker dialog misbehaves in two ways. When the system re-creates it, for example after rotation or process restore, it comes back without its settings or listener and shows a broken dialog instead of closing. And its loading indicator disappears before the folder contents arrive. The picker should close cleanly when re-created without settings, and keep the indicator up until the listing is ready.

The view lookups in onCreateView for fileList, select, dname and the rest run in a GlobalScope coroutine. That means they run on a background dispatcher, are not tied to the fragment's lifetime, and leave the fields null for an unknown time after onCreateView returns. I am moving that block to viewLifecycleOwner.lifecycleScope. It then runs on the UI thread and is cancelled with the view. initviews still hands the UI work to the activity's lifecycleScope, so that part stays as it is. In the loading code, loading is set to GONE unconditionally after the branch that starts the asynchronous work. So the spinner vanishes right away, long before results come in. I will hide it only in the else case. The asynchronous branch probably hides it on its own when it finishes, and I need to confirm that so the spinner cannot get stuck.

Props and the listener live only in fields set by setParams. A copy that the system rebuilds through the no-argument constructor therefore has props null. I prefer to call dismiss() in onCreate over trying to rebuild the dialog, because the listener belongs to the caller and cannot be restored. I will update the setParams comment to say this. Tests should cover three things. A re-created fragment closes without crashing. The spinner stays visible until the listing completes. The non-async path hides it at once.